DeviceIdHeadersStrategy asks the scope for a device-id type that the modules probably do not bind, so building the strategy can fail, or it reads the id from somewhere other than analytics. Request headers and analytics should carry the same device id from one shared provider.

Right now DeviceIdHeadersStrategy__Factory takes the scope the caller passes in and asks it for device.DeviceIdProvider. The bindings I can find use different types. FeatureBindingsModule binds platform.DeviceIdProvider, a different package, to DeviceIdProviderImpl. CoreModule separately binds ConsentAnalytics to DeviceIdProviderImpl, and its comment says that id serves both headers and analytics. So the header strategy probably resolves a type with no binding, and there are two singleton bindings onto the same implementation.

I'll make the factory request ConsentAnalytics and change the DeviceIdHeadersStrategy constructor to match. Adding a binding for device.DeviceIdProvider would instead leave two device-id abstractions. In FeatureBindingsModule, ConsentAnalytics becomes the type bound to DeviceIdProviderImpl. The CoreModule binding goes, so one singleton answers both callers and module install order cannot change which binding wins. The other platform bindings in that block need the same updates to their renamed interfaces. Other users of the old DeviceIdProvider types still need a look. A test should resolve DeviceIdHeadersStrategy and the analytics consumer from the same scope and check that both use one DeviceIdProviderImpl instance.